The live course list misbehaves in two ways. If I switch to another subject while a page of the old subject is still loading, the old subject's result can arrive late and be drawn into the new subject's list. And if paging up with the up key fails, the list loses its place: the page position moves further back instead of returning to where it was, the down direction gets marked as having no more items, and failing back to the first page can look like a failed first load. Late results for a subject no longer selected should be ignored, and a failed page-up should leave the list where it was.

Every list request goes to the shared `livingListCallback`: the first load when a subject is chosen (type "frist", endIndex "6"), the down-key "more" request (endIndex = startIndex + 5), and the up-key "more" request, which first does startIndex = startIndex - 6. The callback only sees the result, so it cannot know which subject or which direction a response belongs to. Its failure branch assumes any failure with startIndex > 1 is a failed page-down: it sets liveDownLayout's tag to "nomore" and subtracts 6 from startIndex. Anything else falls into the else branch, which, per the nearby comment, is where the network error for a subject's first load is shown.

That causes both bugs. When the user switches subjects, `subjectId` changes, but a response already in flight for the old subject is still handled as if it were current. For page-up, startIndex has already gone down by 6 before the request. A failure then takes it down another 6, where it should go back up 6, and it wrongly marks the down direction as exhausted. When the failed up request was for page 1, startIndex is 1, so the failure is handled like a failed first load.

For the stale responses, I'll wrap the callback per request in a small listener that captures the subjectId at request time and forwards to `livingListCallback` only if it still equals the current `subjectId`. Cancelling the old task on subject change would be cleaner, but I'm not sure TaskBuilder exposes cancellation, and the wrapper handles every call site in the same way. All three request sites need to use it. One thing still needs a look: a dropped stale response won't hide a loading indicator that showLoading put up for the old request. The new subject's own request probably covers that, but I should confirm.

For direction, I'll add a boolean field for "the latest request was a page-up". The up-key handler sets it to true, and the down-key and subject-load paths set it to false. The failure branch checks it first and, for page-up, just restores startIndex by adding 6, without setting "nomore" or showing the error. This is one field rather than per-request state, so it describes the most recent request. If an up and a down request overlap within the same subject, the earlier response is judged by the later flag. Since each request calls showLoading, overlap is probably rare, and carrying direction per request through the wrapper would be a possible follow-up.

Tests should check that a response for a subject the user has left is not applied. They should check that a failed page-up leaves startIndex at its pre-press value and does not tag liveDownLayout "nomore", including a failed page-up back to page 1. A failed page-down should still roll back by 6 and set "nomore", and a failed first load should still show the network error.